The app's memory figure in megabytes comes out far too high. It adds several overlapping memory measures together, so the same pages are counted more than once. The reported value should be a single, meaningful per-process memory total in MB, so monitoring and logs reflect real usage.

Right now the method fills a Debug.MemoryInfo and returns the sum of getTotalPrivateClean, getTotalPrivateDirty, getTotalPss, getTotalSharedClean, getTotalSharedDirty and getTotalSwappablePss, divided by 1024. These measures overlap. PSS already includes private pages plus a proportional share of shared pages, and swappable PSS is a subset of PSS. Adding them together double- or triple-counts memory and gives a number with no clear meaning. I could pick private dirty alone, but total PSS is the standard single figure for a process's footprint, so I'll return getTotalPss() / 1024.

The getter reports kB, and integer division truncates, so 153600 kB still gives 150. I'll update the comment to describe one getter rather than a sum. The catch block and whatever runs after it stay untouched. A test should check that a known PSS in kB maps to the truncated MB value. Callers or thresholds tuned to the old, inflated number probably need a look.